The annotator tests check too little and can answer the wrong dialog. "Reset data" is pressed without any check that data is actually cleared. The named-entity and coreference panels are never checked for the "review" marks they leave on nodes. The dialog-answering helper grabs any visible modal shell, so a dialog opened from the coreference annotator's own window may be missed or mixed up with another one. The tests should pin down these behaviours and answer exactly the dialog opened by a given window.

In the annotator test, "Reset data" is pressed right after the value is set and before "Previous", and nothing asserted afterwards checks the data. The test passes whether reset works or not. I want to go back to node (0,1), where "els" is "a1", press reset there, and assert the attribute is gone. That assumes reset acts on the current node, which is probably the case. The named-entity and coreference tests also skip the "review" user data the panels set. I want to assert it is "yes" on the nodes that should be flagged and null on node (0,1,0), so any change in which nodes get marked is caught.

The merge step is the fragile part. EditorFixture.answer walks display.getShells() backwards. It takes the first visible, unanswered shell that is not the editor shell and has SWT.APPLICATION_MODAL. With the annotator open as its own shell, that filter can pick the wrong window, or miss a dialog that lacks that style. I'd rather add an overload that takes the parent shell and looks only at parent.getShells(). The existing one-argument form delegates with the editor's shell, so other callers keep working, though they too stop requiring the modal style. If the parent is disposed, the timer just stops rescheduling. The merge test then passes its shell variable s, probably the annotator window, as the parent.

Alongside this, StartTest should assert that the Tools menu has exactly four entries. RepositoryTest should check the tick image after a download. The tests must pin down that reset clears "els", where the review marks land, and that merging leaves one entity.